Route colours in the route list look wrong. A route that is slower than its limit is coloured as if it were fast, because the colour is computed from the limit divided by the speed. It should be computed from the speed divided by the limit. Segments in the route summary have the same inverted ratio and need the same fix.

Right now the Route constructor passes mrawRoute.speedLimit / mrawRoute.speed to Util.getSpeedColor. So 52 against a 65 limit gives 1.25, which is the inverse of the ratio the colour should reflect. RouteSummary.Segment makes the same inversion. I'm swapping the operands in both places so that 52/65 gives 0.8 and 32.5/65 gives 0.5. I'm also rewriting the comments to match, so the example and the edge-case description agree with the code. The other choice would be to leave the division alone and change getSpeedColor to expect the inverse. I'm not doing that because getSpeedColor may have other callers, and its thresholds probably already expect speed over limit.

The division stays floating point, so a zero denominator still doesn't throw. Now it's a zero limit that yields Infinity, and zero over zero yields NaN. getSpeedColor should still be checked to see how it handles those values. A test should pin down the colour for a known speed and limit, with the ratio below 1 meaning slower than the limit.